The playback dialogs, WordPlayDialog and the result video dialog, do not compile against the ExoPlayer version the project uses. Their `onPlayerError` overrides take `PlaybackException`. That type doesn't fit this library version. The dialogs need to build again and still show the "播放失败!" toast whenever playback fails.

Right now WordPlayDialog adds a `Player.Listener` and overrides `onPlayerError(error: PlaybackException)`, importing `com.google.android.exoplayer2.PlaybackException`. The ExoPlayer version in use probably declares `onPlayerError` with `ExoPlaybackException` and may not have the `PlaybackException` class at all. The override then matches nothing and the build breaks. The fix is to change the parameter type and the import to `ExoPlaybackException` and keep the body the same: call `super`, then show the toast. I'm not going to bump the library to a version that has `PlaybackException`. That would affect every player call site, and other modules probably rely on the current version.

The same override appears twice in ResultPlayDialog, so both places get the same edit. It's worth searching the project for any other `PlaybackException` uses. A useful check is a build, followed by a deliberately bad media URI in each dialog, to confirm the toast still appears.